The utility class in com.app.util that call sites use for analytics reporting and a few UI helpers is named PostAlgDataUtil, which says little about what it does. Give it a name that describes its role as a reporter of user actions. Every caller across the codebase should use the new name with unchanged behaviour, so the reporting paths are easier to find and maintain.

In WatchLiveReportManager$1, the callback imports com.app.util.PostAlgDataUtil. Inside the result handler it calls reportStringPair with gcontent and dcontent. It then calls reportFiveFields with the video id, rid, C and D from videoData plus a decoded string. Many other classes use the same static helpers, including reportWithCodeFlag, reportEightFields, reportCodeWithPlay, reportCodeWithSource, reportFourFields, showToast, resolveStatus, parseLabelId and parseLabelText. The class name says nothing about recording user actions, so I want the rename to ActionReporter to make that role clear.

This is a pure rename. There is no reason to keep a deprecated alias or add wrapper methods. The call sites only use the static methods, so changing the import and the qualifier in each file is enough, and every argument stays exactly as it is. Besides this file, I have to update the Java and Kotlin callers: the home card listeners, FaceCameraHelper, MomentsFragment, NoteReceiveInfoFragment, BadgeWallListFragment$2 and ToolStateUpdateTask. The class itself also needs renaming, and I should probably search for any reflective or string references to the old name. A clean build with no unresolved PostAlgDataUtil references is the main check. A test should pin down that the report calls still receive the same arguments.